The player's helper extensions are used through a mix of getter-style functions and properties. Examples are getTimeShiftSeekDelta(), setTimeShiftSeekDelta(), isAod and isTimeShift. Callers across the playback code are inconsistent, and some no longer match the helpers they call. Each call site should use the helpers in the form they now take, so the playback module reads consistently and compiles again.

In AodPositionCache, saveAodPositionIfNeeded checks queueItem.mediaType.isAod and isTimeShift as properties. It adds max(0L, mediaDescription.getTimeShiftSeekDelta()) to the position before saving, and it imports getTimeShiftSeekDelta from the utils package. The helpers are changing shape. The media-type checks become functions, isAod() and isTimeShift(), which NotificationActionProvider already calls that way. The seek delta becomes a property, timeShiftSeekDelta, that MediaTimeService also assigns to. So this file has to switch to calling the type checks and reading the delta as a property. Only the import and the access syntax change. The logic stays the same: negative deltas are still clamped to zero, and the duration still comes from max(0L, queueItem.mediaDuration).

Other call sites need the same treatment: MediaTimeService, PlayerManager, the prepare extension and the notification provider. In MediaTimeService I notice the import list ends up naming timeShiftSeekDelta twice, which probably needs a look. A test should pin down that a TimeShift AOD item saves the position plus a positive delta, that a negative delta adds nothing, and that an ignored position saves nothing.